Flow measurements for frame blasting flows report wrong figures in two cases. The byte count for leftover frames after the last full cycle uses the wrong size and does not match the other frames. Also, when the last burst holds no frames, the last frame time lands one gap too late. Both should match what is actually sent.

In FlowMeasurementReaderImpl, the loop over the remainder frames after the complete cycles adds each reader's size using ThroughputType.FRAME_AND_ALL_OTHER_FIELDS. That makes those frames count bigger than the frame itself, so the total drifts from the per-frame size. Probably the full-cycle part is meant to count frame bytes only, so I switch the remainder to FRAME_ONLY for consistency. A test with two 60-byte frames and three frames sent should give 180 bytes.

For the last frame time, when lastBurstDuration divided by frameInterval is zero, the current cycle start is taken as the reference, but no frame goes out in that cycle. The last frame really belongs to the previous burst. That burst ends one interBurstGap before the cycle start, so I subtract interBurstGap from lastFrameTime when the count has signum zero. After that, the existing arithmetic probably works from the previous burst's end. I still need to check that the later offset calculation handles a zero count correctly. A test should pin down the case where the duration ends exactly on a cycle: two 200 us cycles with 100 frames per burst should put the last frame at 299 us.